The introduce-item binding, like the other Pakistan layout bindings, looks up its child views through a project-local lookup helper instead of the standard view-binding utility. The helper's argument order (id first, then root) is unusual. These bindings should use the same lookup as the rest of the view-binding ecosystem so the code is consistent and easier to maintain.

Right now `PakistanItemIntroduceBinding.bind` resolves `icon`, `tv_info` and `tv_num` with `ViewLookup.findChildView(id, rootView)`. It casts each result to its AppCompat type and breaks out of the `missingId` block on the first null. The lookup itself is fine. The issue is that it goes through the project's own helper. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does the same job and is what generated bindings normally call.

I'll swap the import and each call, reversing the arguments to root first, then id. That argument flip is the main thing to get right. The casts, the order of lookups, the null checks and the `id` variable that feeds the missing-id message all stay as they are. The timed-out OTP, beneficiary and pay-balance bindings get the same swap, and other bindings probably do too. I still need to check whether anything else uses `ViewLookup`, and that the viewbinding dependency is on the classpath. A test should inflate the layout, confirm all three views bind, and confirm that removing one still fails with that view's id.